When the mode changes after a swipe on the preview or a video size change, the live preview stays exposed mid-switch. Each switch should cover it with a blurred copy of its own last frame until the switch ends, then reveal it again.

Today `prepareModeSwitch` only sets `IndicatorState.autoScrollEnabled`, so the selection callbacks apply the mode. Nothing covers the preview and nothing locks the indicator. `SnapshotPrepTask` also keeps `snapshotTaken` true for good, so it would capture a frame only once and reuse it on every later switch. I'll make `prepareModeSwitch` set `isTouchLocked`, reset `snapshotTaken` and post a `SnapshotPrepTask` to the render thread, so each switch reads its own frame. The snapshot view lookup also has to point at `mask_view`.

A video size change switches without a scroll, so setting `autoScrollEnabled` there could probably leave it set with nothing to clear it. I'll move it into `IndicatorView.selectNext` and `selectPrevious`, which serve the swipe path, and update the docs on both flags. Tap and volume-key paths still need a check for how they set the flag. The test should swipe several times and then change video size. After one drawn frame, the mask should be visible at alpha 1 with a blur drawable and a bitmap different from the last one. After idling, alpha should be 0 and the index should be the expected one.